In the Arlo Smart feedback dialog, the "other audio" category button is the only category button not disabled while a feedback request is being sent. It stays tappable, so a second feedback can be fired off. It should be locked like the others and re-enabled when the request finishes.

When a category is picked, the dialog disables the category buttons before calling HttpApi.getInstance().sendVAFeedback with mRecordingItem and the chosen category. Those buttons include mButtonSmokeCO, mButtonAllOtherMotion, mButtonAllOtherAudio and mButtonOther. mButtonOtherAudio is missing from that set. The completion path that re-enables the buttons and shows the toast has the same gap. So while mFeedbackTask is in flight, the user can tap "other audio" and start an overlapping request, and the button's state is out of step with the rest.

The fix is to disable mButtonOtherAudio next to the other buttons before the request and re-enable it next to them afterwards. A shared helper that toggles every button would stop this from happening again, but I'll keep the pattern already in place. I still need to check other places that toggle these buttons, such as error or cancel paths, and fold this button in there too. A test should confirm that every category button, "other audio" included, is disabled during the request and enabled again after the response.